The provider classes, PlaySoundWithVolumeProvider among them, implement the factory interface under the unclear name gh.d_2, sometimes aliased on import and sometimes fully qualified. Readers cannot tell what contract they fulfil. They should plainly implement Dagger's Factory interface so the code is readable and consistent.

PlaySoundWithVolumeProvider takes six Provider dependencies. Each get() resolves them and builds a new PlaySoundWithVolume, and that behaviour stays as it is. The supertype is written as gh.d_2<PlaySoundWithVolume>, a name that says nothing about its role. Other files reach the same type in different ways: an `import gh.d_2 as Factory` alias, a bare d_2 import, or the fully qualified name. I want every provider to name dagger.internal.Factory directly. The aim is readability and consistency, so nothing at runtime should change.

Here I add an import of dagger.internal.Factory and declare the class as Factory<PlaySoundWithVolume>. I probably need to check that gh.d_2 and Factory have the same shape, a get() returning T. In files whose companion object is itself named Factory, as in VibrationControllerProvider, an import would clash. There I write the name fully qualified and drop the gh.d_2 import. Elsewhere, once the aliases are gone, I still need to search for leftover references to gh.d_2. The Java providers implement the raw Factory type, so they need the same swap. No new test is needed beyond a compile and the existing behaviour: get() still returns a fresh instance built from each dependency's current value.